In ApplyListAdapter's click handler, the agree and refuse branches store the row index from the view tag in local variables named num and num2. The names say nothing about what the value is, so the handler is harder to read than it should be. The variables should carry a clear name, and behaviour should not change.

In onClick, the adapter reports the click and then branches on the view id. For tv_agree and tv_refuse it reads the tag as an Integer and, when a listener is set, passes getItem of that index to onAgree or onRefuse. The tag holds the row position, but the locals are called num and num2. The 2 suffix is only there to keep the names apart, even though each variable lives in its own branch block. I'll rename both to position. Because the blocks are separate scopes, the same name is legal in each and reads more naturally than numbered variants.

I'm only renaming locals. The null check on the listener, the unboxing through intValue, and the getItem lookup stay as they are. So does the applyActionListener/applyActionListener2 naming, which I'm leaving out of scope. Nothing outside the method depends on these names. There is no behaviour change to test, but an existing click test asserting that the item at the tagged position reaches the right callback should still pass.